In the marker layer, removing a marker by type can keep landing on a marker that is already destroyed, so repeated removals fail to take out further live markers. Positioning a marker by bitmap can also reuse a destroyed entry when a new marker should appear instead. Both should act only on live markers.

Destroyed markers apparently stay in mMarkerList until an update pass runs. The loop that removes by markType breaks on the first item whose type matches, with no check that it is still alive. So a second call before the update picks the same dead item, calls destroy(false) on it again, logs it, and leaves the live markers alone. The position-update loop has the same gap. It matches on the bitmap instance and moves that item, so a destroyed marker can take the new position. Because it then returns early, the fallback that adds a fresh marker never runs.

The fix is to check isDestroy() in both predicates. I could prune the list eagerly on destroy instead, but the list is probably walked elsewhere and cleanup is deferred on purpose, so skipping is the smaller change. A test should call remove-by-type twice and expect two different live markers destroyed. It should also destroy a marker and then update with its bitmap, and expect a new marker added.